The query-poll test class still carries "H1" and "H3" labels in its class doc comment and in divider comments between test groups. Those labels mean nothing to a reader of the test. The comments should describe the tests plainly, so the file reads clearly on its own.

Right now the class Javadoc on QueryPollTest says "H1 query results and H3 the number poll, and the rules they rest on." Two dashed divider comments, marked H1 and H3, split the file. One sits above queryResultFromMenu and the other above numberPollFromMenu. The labels look like tags from some outside grouping, and their meaning is unclear from inside this file. Anyone reading the tests has to guess at them. I'll drop the labels and keep the sentence meaningful: "Query results and the number poll, and the rules they rest on." The dividers go entirely. The test method names already say which feature each group covers, so the dividers add nothing once the labels are gone.

This is a comment-only change, and no test behaviour moves. No other files change alongside this one. Nothing new needs testing. The existing suite should simply still pass.